In DigitSeparator, the block that merges adjacent digit-plus-unit notes is harder to read than it should be. It copies `inotes` into a second local variable with an unclear name and then uses that copy. This refactor should remove the redundant alias so the code reads directly against `inotes`, with no change in behaviour.

Right after `inotes.takeNotes(...)`, the method assigns `inotes` to a local named `mergeSegmentMeasureTemp`. It then reads `getSegmentationLinkedList()` through that local three times: once to compute `interval` as size minus one, once to fetch the note at `interval`, and once to fetch the list from which `segmentationPre` is taken at `interval - INDEX_PRE`. The local is only a second reference to the same object, not a copy or snapshot. A reader could easily think otherwise, so I want every use to go straight through `inotes`.

I am also leaving the rest alone. That includes the `INDEX_INTERVAL` guard, the `cjkOffset - currentStart` check, and the separate `segmentationLinkedList` local that the later merge logic uses. Behaviour stays identical, because only an alias goes away. The existing tests covering chained digit/unit pairs should still pass, and the merged-span cases are the ones most worth confirming.